The update screen's download progress listener no longer fits the download listener contract its messages are dispatched through, so it doesn't compile against it and the button, progress bar and toast can't respond to a download's start, size, progress, completion or failure. Its callbacks need to match that contract again so update downloads show progress.

Right now DownloadProgressListener declares onDownloadStart(), onDownloadMessage, onDownloadLength, onDownloadReset, onDownloadProgress, onDownloadComplete and onDownloadFailed. The interface it implements now declares onStart, onTotalSize, onDownloadStart(String fileName), onFinish, onProgress, onComplete and onError, and the handler dispatches on those names. Every @Override here fails. I am keeping each method body and only renaming it to the matching callback. The old no-argument onDownloadStart becomes onStart. The message hook becomes the one-argument onDownloadStart, which receives the file name and stays empty. The reset becomes onFinish. The other sibling callbacks on the AuthCallback and upload-listener side get the same kind of rename, so all these implementors compile together.

The handler calls onFinish right before onComplete when a download finishes, and also on its own when it is cancelled. The reset body, which hides the bar and zeroes it, runs on both paths. A test should push each message code through the handler into this listener. It should check that the button hides and the bar shows on start, that the bar's max follows the total size, and that progress is set. It should also check that the button comes back on error.